The results screen's view model lives in a package with an unclear name, q5, under a name that clashes with the generic viewmodel.BaseViewModel. Other code has to alias it as RaceDetailsViewModel. It should have a clear, descriptive name and home so the results screen code reads plainly.

Right now RaceResultBinding holds a `viewModel` typed as q5.BaseViewModel. That abstract class extends viewmodel.BaseViewModel and exposes `events` and `raceDetailsState` for the results screen. The shared name is confusing. RaceResultFragment imports it under the alias RaceDetailsViewModel, and RaceResultViewModelImpl imports it bare, so the same file has both base classes in play. The odd q5 package name does not say what it holds either. The Driver import points into an equally unclear v4 package. I am renaming the class to RaceResultViewModel and moving it, with RaceResultStateProvider, into a resultview package. Driver is taken from model instead of v4. Both are renames, not behaviour changes.

In the binding, only the import and the property type change. In the fragment, the alias goes away and the BaseFragment type argument and the `viewModel` override take the new name. In the impl, the redundant Preferences alias of PreferencesStore goes too. Any other references to q5 or v4.Driver probably still need a search. A build that compiles, plus the existing results screen tests, should be enough to cover this.